The camera screen's argument class still refers to unclearly named helpers and interfaces (f_2, i_2 with methods f and a). It is hard to read and maintain. It should use the real navigation-args interface and the Kotlin null-check and equality helpers it stands for, with the same behavior.

CameraActivityArgs implements an interface named f_2 from r0. It calls i_2.f to check that the bundle passed to fromBundle is not null, and i_2.a to compare cameras in equals. Going by how they are used, f_2 is probably androidx.navigation.NavArgs, i_2.f is the parameter null check, and i_2.a is null-safe equality. So I am swapping them for NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep everything else as it is: the class-loader setup, the separate IllegalArgumentException for a missing key and for a null value, and the equals flow. Rewriting equals with Objects.equals would also work, but staying with Intrinsics keeps the semantics identical and matches the rest of the class.

I still need to check that NavArgs and Intrinsics are on the classpath. Other callers that treat the args as f_2 probably need the same rename. A test should pin down that fromBundle restores the Camera, that it rejects a null or missing camera, and that equals still holds for args built from equal cameras.